When a group chat is created from the new-group-chat screen in creation modes 0 and 2, the app records analytics but doesn't directly take the user into the new chat. After creation, the user should land in the new group chat, and the creation screen should close.

In the `createGroupChat` callback for modes 0 and 2, `NewGroupChatFragment` tracks the analytics report. It then posts an `ObserverNotifier(5, this, groupChatInfo)` to the UI thread. What that notifier does with code 5 is unclear, and it hides the navigation behind an opaque dispatcher. I want the outcome stated directly in the callback. On the UI thread, it should build the group chat intent through `TypingNotificationHelper.getSharedInstance().createGroupChatIntent(activity, groupChatInfo)`, start it, and finish the host activity.

The callback arrives asynchronously, so the fragment may already be detached when the runnable runs. I read `activity` once and return early if it is null, rather than crashing or navigating from a dead fragment. The comment on the mode branch should describe the new behaviour. A test should check that a successful creation starts the group chat intent for the returned `groupChatInfo` and finishes the activity. It should also check that a detached fragment does nothing and doesn't throw.